When a user types a search query on the batch tests screen, the debounced search job resets the search state and starts fetching the first page from whatever thread the coroutine runs on. That state and the view should only be touched on the main thread. Otherwise there are races and view updates off the UI thread.

The search job is launched with a Job. The scope's dispatcher is not visible here, so it probably runs on a background dispatcher. It waits 500 ms so that further typing can cancel it. It then returns early if the job is no longer active or the query is blank. Otherwise it calls resetState on searchListState with hasMore = true and calls getNextTestSet with batchCode, the query and a lambda that reads nextPageLoading. Nothing in this block guarantees the main thread. Yet searchListState, nextPageLoading and, probably, the view callbacks reached through getNextTestSet are also used from main-thread code such as clearing the search.

I keep the delay on the current dispatcher so the debounce does not tie up the main thread. I wrap everything after it in withContext(Dispatchers.Main) and change the early exit from return@launch to return@withContext. The isActive check moves inside the block, so a cancellation that arrives during the switch still stops the work. The only new import is withContext. I still need to check whether Dispatchers is already imported. A test should run with a test Main dispatcher and check that resetState and the getNextTestSet call happen on it. It should also check that a blank query, or a cancel within the debounce window, never triggers a request.